In SimplePlayerView, the static helpers that read the cached video size are called getVideoWidth2 and getVideoHeight2, while their matching setters are setVideoWidth and setVideoHeight. The "2" suffix means nothing and makes the size-caching code in the info and size-changed paths harder to read. Readers have to wonder whether a second, different width or height exists. The helpers should have plain names that match their setters, and video-size reporting should behave exactly as it does now.

The view caches the last reported video size in its videoWidth and videoHeight fields. Static accessors read and write that cache. In the info-event path, the cache is compared with getPlayer().getVideoWidth() and getVideoHeight(). The cache is refreshed and the size listener is notified only when a listener is set. In the size-changed path, the cache is updated before the listener is called, so the listener never sees the same size twice. The readers carry a "2" suffix and the writers do not. The reason for the suffix is unclear, and the pairing with setVideoWidth and setVideoHeight suggests plain getVideoWidth and getVideoHeight.

I will rename the two static getters and update every call site: the comparison and callback in the info listener, and the comparison in the size-changed handler. A static getVideoWidth(SimplePlayerView) differs in parameters from the no-argument getVideoWidth() called on the player, so the two should coexist as overloads. Keeping the "2" names, or adding new names beside them, would leave the same confusion in place.

One edge case needs a check. These calls are unqualified and probably sit inside listener classes nested in the view. If such a class declares or inherits a method named getVideoWidth or getVideoHeight, that method would hide the outer static one, and the call would not compile or would resolve to the wrong method. I will also search the project for other callers of the old names. Behavior should not change. A test should confirm that the size listener fires once per real size change, and that it does not fire again for a repeated size.